Some operators need to keep only one solution per key: when several incoming solutions agree on certain variables, only the first should survive. The solution-chain inserters have no way to drop a solution whose key values are already present in a chain. When no key variables are given, whole solutions should be compared, so exact duplicates are still dropped.

The inserters in SolutionInserters build chains of solutions linked through getNext, with head starting a chain and insert adding to it. The GROUP BY inserter shows the convention: returning null from insert means nothing is added to the chain. I'll add a uniqueOnKeyCheck inserter that takes the key variable indices. Its insert walks the existing chain and returns null as soon as a solution has the same key. Otherwise it links the new solution in front of the existing head and returns it as the new head. head just returns the solution unchanged.

Keys are compared with != on get(aVar), so the values are probably primitive ids. That needs confirming, because if get returns boxed objects, != compares identity. An empty key falls back to equals on whole solutions. The walk is linear in chain length, which should be acceptable if a hash already buckets the solutions by key. Tests should check that a same-key solution gives null and leaves the chain as it was, that a different key becomes the new head, and that with an empty key array exact duplicates are rejected.